In the module that reports SIM details, the local variables read from the `TelephonyManager` have misleading names. The one called "SimSerialNumber" holds the subscriber ID, for example. Anyone reading the code is told the wrong thing. The code should read clearly, and the values sent to JavaScript must stay exactly as they are.

Right now the method reads three values from `TelephonyManager` into locals before putting them in the map. `getSubscriberId()` goes into a variable named `getSimSerialNumber`, `getDeviceId()` goes into `getSIMDeviceId`, and `getSimSerialNumber()` goes into `getSimno`. Each local is then stored under the keys "deviceId", "imei" and "simno". The names look like method calls and the first one names the wrong getter, which invites mistakes. I could rename each variable, but each is used only once. Passing the getter result straight into `putString` removes the naming problem entirely and makes each key sit next to its source.

The map keys and what they carry stay the same, so JavaScript callers see no change. That includes "deviceId" still holding the subscriber ID. Renaming that key would break consumers, so I leave it alone. The getters can still return null when no SIM is present. `putString` receives that null just as before, and the surrounding try/catch is unchanged. A test should check that the callback map has the same value under each of the three keys as before.